Across the quotation request screens, parameters of type QuotationRequestResponse are named purchaseOrderResponse. That name suggests a purchase order rather than a quotation request, which makes the request adapter, its listener interface and the fragments implementing it misleading to read. These parameters should be named for what they actually hold. Nothing users see should change.

In RequestAdapter, setData takes a list of QuotationRequestResponse named purchaseOrderResponses. It sorts that list newest-first by descending id, copies it into its own data and notifies the adapter. The RequestInteractionListener callbacks onRequestAccepted, onRequestRejected and onPhotoPreviewClicked also call their QuotationRequestResponse parameter purchaseOrderResponse. The name is probably left over from code shared with the order screens, and it invites confusion with real purchase orders. I am renaming the parameter to quotationRequestResponse, and the list to quotationRequestResponses. Java parameter names are not part of a method signature, so the implementers would still compile without any edits. The value is consistency, so I am also renaming in RequestFragment's overrides and their bodies, in the onPrescriptionRejected declaration of RequestFragmentContract and in its implementation, and in PendingOrderFragment's onPhotoPreviewClicked.

I am not renaming the type or any methods, because that would spread well beyond this screen. I still need to check for javadoc @param tags or other comments that mention the old name, since the compiler will not flag those. Behaviour must stay exactly the same. Existing tests, if any, should still pass unchanged. A test should confirm that setData still orders rows by descending id, and that each callback still receives the same object and position as before.